Several test classes each carry their own private helper that builds a small PNG. One fills it with a colour, one gives a width and height, one makes only 2 x 2. ScenePlayerTest even reaches into RichMediaTest for its copy. The tests need one shared way to get a PNG of a given colour and size.

Right now RichMediaTest has a static png(rgb, size) that only draws squares. ScriptJobsTest has a private png() fixed at 2 x 2. PimMediaCommandsTest has png(width, height), which leaves the image at its default fill. ScenePlayerTest calls RichMediaTest.png, which ties one test class to another. SceneWriter is already the thing every test uses to build scene bytes, and bitmap() takes PNG bytes, so I'll put one static png(rgb, width, height) there. It creates a TYPE_INT_RGB BufferedImage, fills it through Graphics2D with new Color(rgb), and writes it with ImageIO into a byte array. Taking both width and height covers the square and non-square callers.

The callers that never chose a colour pass 0. Their images were created without a fill, so 0 should probably give the same black pixels, though that still needs a quick check. ImageIO can throw IOException, so the new method declares it. Then each call site moves to SceneWriter.png, and the AWT and ImageIO imports that are no longer used come out of the tests. The existing pixel checks, such as waitPixel expecting 0x0000FF, are what confirm the fill colour still comes through.